A customer row that is filled through the params-based assign reports the wrong customer when its radio gets checked. It sends null, or the id from whatever customer was bound to the row earlier through the other assign. Recycled rows can therefore select the wrong person. A row should always report the id of the customer it currently shows, whichever way it was filled.

Right now the view holds a nullable `customer: CustomerThin`, and only `assign(CustomerThin, selected, hideRadio)` sets it. The radio's checked-change listener invokes `customerSelectedListener` with `customer?.id`. `assign(params: Params)` sets the name, phone and so on from params but never touches `customer`. Its own doc comment admits that a later check reports a stale id or null. That is the bug. A row bound from params reports nothing useful, and a reused row reports the previous customer.

The listener only ever needs the id, so I'll store a nullable `customerId: Int` instead of the whole object. Both assign overloads will write it: one from `customer.id`, the other from `params.id`. The listener reads it directly. That is simpler than making a fake `CustomerThin` out of params. I'll replace the doc comment with one that says the field is null only until either assign runs, and delete the comment that described the stale behaviour. The root click listener probably just checks the radio, so it gets the fix through the same path. Callers using Params need a look to confirm they pass the right id.

A test should fill a row from Params, check it, and assert that the listener receives that params id.